In the insurance list screen, checking one of the three filter headers (insurance type, hospital, status) calls a presenter method named closeView, even though what it actually does is open the filter panel. The misleading name invites misuse and confusion. The presenter call should be named for what it does, with no change in behaviour.

Right now each of the three header checked-change handlers in InsuranceActivity behaves the same way when its header is checked. It checks the other two headers and then calls presenter.closeView(). In InsuranceListPresenter, closeView simply forwards to view.showFilterPanel(). So the name says the opposite of what happens. This is a rename only. The body stays as it is, and the handlers' unchecked branches, which call hideFilterPanel and clear the other headers, are left alone.

I'm renaming the presenter method to showFilterPanel. That mirrors the view method it delegates to and sits naturally next to the activity's hideFilterPanel. I have to update all three call sites in the activity. The contract interface the presenter implements probably declares closeView too, so it needs the same rename. Any other callers or mocks in tests need checking as well. A test should pin that checking a header still ends in view.showFilterPanel() being invoked.